The placement code in Popover is very hard to follow. Its geometry helpers and showFromRect use single-letter locals and parameters (i, j, k, l), plus names like integer, integer1, rect1, viewgroup1 and flag. These say nothing about whether a value is a width, a height, a left or top offset, a direction key or the animation switch. The comments even refer to "k" and "l" to explain their examples. I want meaningful names throughout this placement logic, with the comments updated to match, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now showFromRect takes the anchor rect, an int bitmask and a boolean. It adds the popover to the view group, reads boundsRect from the anchor group and calls computeCandidates. That method fills candidateRects under the keys 1, 2, 8 and 4, using computeBelowRect, computeAboveRect, computeLeftRect and computeRightRect. getBestRect then picks the key with the largest area, placeContent uses that rect, and addArrowImage draws the matching arrow. The logic is sound. The trouble is that nearly every local is a bare letter, and the same letter means different things in different methods. In the rect helpers, i is a width, j a height, k a left offset and l a top offset. In addArrowImage, i and j are the margins, but k is the arrow's height and l its width. That swap is easy to misread.

The need is pure readability. The comments already explain the examples in terms of "k = 750 - 150 = 600" and "l = 400 - 250 = 150", so a reader has to map letters to meanings by hand. I will rename everything to what it is. In the rect helpers that means width, height, left and top. In addArrowImage it means left, top, arrowWidth and arrowHeight, with the Integer parameter renamed to direction. In computeCandidates and showFromRect the bitmask becomes directions and the boolean becomes animated. In getBestRect the names become best, key, bestRect, candidate, bestArea and area. In showFromRect they become anchorParent, direction and contentRect.

I will not restructure anything, even though the four rect helpers clearly repeat the same clamp-and-center pattern and could share a helper. Folding them together would change control flow and make behaviour harder to verify against the current code. I also leave the numeric direction keys 1, 2, 4 and 8 as literals. The Javadoc on computeCandidates says other code relies on these exact keys, so introducing constants is a separate decision. This pass keeps every expression, comparison and branch identical and changes only identifiers and the comments that mention them.

I need to be careful with a few details. In addArrowImage the layout params are built as (width, height), so the old l must become arrowWidth and the old k arrowHeight, not the other way round. getBestRect must keep its "bestArea >= area then continue" test, so a tie still keeps the key met first and an empty map still returns null. Renaming the parameters of the public showFromRect does not affect Java callers, since parameter names are not part of the signature. The comment there that describes "flag true" has to say "animated true" instead. Every comment example that names k or l should switch to left or top.

No other file needs to change. The only references to these locals are inside their own methods, and the two private parameters plus the public one are all named positionally by callers.

A test should confirm that the geometry is unchanged, using the worked examples the comments already give. Bounds 800 wide at left 0, padded width 300 and anchor centerX 750 should give computeBelowRect a left of 500. An anchor top of 500 with bounds top 100 and height capped at 250 should give computeAboveRect a top of 150 and a bottom of 400. An up arrow 40 wide on an anchor centered at 300, with bounds left 0, should get a left margin of 280. The test should also check that the arrow's layout width and height match the drawable's intrinsic width and height in that order, that a tie in getBestRect keeps the first key met while iterating the map, and that showFromRect with animated false still calls the delegate immediately.